New diaries are seeded inconsistently: call sites pass the same "now" timestamp to the diary under different parameter names, and a yyyyMMdd date string under a name that elsewhere means milliseconds. Creating a diary from a timestamp or from a specific day should work one clear way, so the editor and draft lookup always open on the intended day.

Here the action handler starts the diary editor (request code 4097) in two ways. When a date is supplied it passes that eight-character yyyyMMdd text, or today formatted the same way, as `date`. The `addDiary` target passes `System.currentTimeMillis()` as `createdTime`. Other screens pass the same millisecond value as `date`, `createTime` or `sharedTime`. So `date` carries both a string day and a raw long, and three other names mean the same instant. The draft executor reads `diary.showDate` from such a fresh diary to find a draft, so whatever seeds the diary has to produce the right show date.

I want one name for "the diary's moment in milliseconds", `timeInMillis`, and `showDate` for the day string. I won't keep the old names as aliases, because that leaves the ambiguity in place. The date path stays a show date rather than being parsed to millis, which would add a parsing step this caller doesn't need. Every `SimpleDiary(` construction across the project probably needs checking so none still uses the old names. A test should check two things. The `addDiary` target should give a diary whose `showDate` is today. A date parameter should give exactly that text as `showDate`.